Several screens, adapters and push-click activities still reach routing and field injection through a project-local `Router` wrapper instead of the ARouter library they are built on. This includes the house score detail activity and the generated Autowired injectors. Routing should go straight through ARouter everywhere, so there is one entry point and the injectors line up with the `@Autowired` and `@Route` annotations already in use.

Today HouseScoreDetailActivity imports `unnamed.Router` and uses it twice. In onCreate it calls `Router.getInstance().inject(this)` to fill the `@Autowired` fields, and that must run before initShareDialog because the share requests send houseId. Later, inside a try block, it builds the "/fast/HouseDetailsAround" route with the name, lat and lng, where `Double.parseDouble` can throw and the catch only logs. The class already takes `Autowired` and `Route` from ARouter, so the wrapper is an extra layer whose behaviour I would still need to check. The cleanest fix is to call `ARouter.getInstance()` directly and drop the wrapper import, rather than keep it as a thin alias.

The same swap has to happen in every caller: the pager adapters that build fragments by path, the JPush and Oppo click activities, the guide and house-type views, and the `$$ARouter$$Autowired` injectors that fetch `SerializationService`. Other files probably still need it too. The call shapes stay the same: build, the with* extras, navigation and inject. So the ordering of inject before initShareDialog, and the log-only handling of bad coordinates, carry over unchanged. A test should check that houseId is injected before the share requests fire, and that the around page opens with the correct name, lat and lng.